Every presenter casts `getActivity()` to `LifecycleProvider` by hand before handing it to the HTTP helper. The cast clutters each call and fails only at runtime if the activity doesn't fit. The activity should be passable directly, with the type checked at compile time, across all presenters.

Right now `DataManagePresenter` loads the account picture and the account info through `getHttpRequest().get(...)`. In both calls it passes `(LifecycleProvider) getActivity()` so the request is tied to the activity's lifecycle. `MyApplyListPresenter`, `MyPatientPresenter`, `SureAddOrganPresenter`, `CourseDetailsPresenter` and others follow the same pattern. Comments in a couple of them warn that the cast throws `ClassCastException` if the `BaseActivity` does not implement the interface.

The compiler does not catch that. I want the typing fixed once, at the `BasePresenter`/`BaseActivity` level or in the request helper's parameter type, not repeated as a cast at every call site. That part of the work lives outside this file and still needs a careful look. After it, each presenter passes `getActivity()` as-is and drops the rxlifecycle3 import.

Both GET calls here change the same way. The `post` variants elsewhere need the same treatment. Comments that describe the cast or the throw should go, because they no longer apply.

A test should check two things:
- Each presenter compiles without the cast.
- A request is still disposed when its activity is destroyed, so the lifecycle binding still works.